Lint flags static constants that are reached through instances. DrumPadView does this with getContext().VIBRATOR_SERVICE, and it builds a throwaway Color object just to read WHITE. The same pattern shows up in other classes. This code should use plain class-level access so it is clearer, produces no warnings, and does not allocate for no reason.

Both DrumPadView constructors look up the vibrator service by reading VIBRATOR_SERVICE through the instance that getContext() returns. That is a static field on Context, so the instance adds nothing. Java resolves it at compile time, and the IDE flags it as static access through an instance. In loadImagens, the code does new Color() and then reads col.WHITE. That allocates a Color only to reach a static int constant. The fix is to read Context.VIBRATOR_SERVICE and Color.WHITE directly. Behaviour stays identical because the values are the same constants. The vibrator lookup and paint setup are otherwise untouched.

The same cleanup applies to the explorer dialogs, which use context.LAYOUT_INFLATER_SERVICE. In Dialog_AssetsExplorer, listFiles also has a null check that returns either the list or null. I can collapse it to a direct return of assetManager.list, which gives the same result. Other files probably carry the same pattern and still need a look. There's no runtime difference to test. A clean build with no new lint warnings is the check.